Today the only Robolectric coverage drives the home list. Nothing checks that favourites toggle in and out and survive a restart. Nothing checks that history keeps the last played video on top without duplicates. Nothing checks that the player chains to another video from the playlist when one ends, shows an ad before the fifth, and stops once the user backs out. These flows break silently. The shared test host needs to let such tests reach the home list, the player's JavaScript bridge, and the video the player loaded.

The shared host object already launches MainActivity, resets singletons, waits on the looper with `waitFor`, and reads row titles from a RecyclerView by forcing a 1000×20000 measure and layout. The new favourite and player tests, and the first history test, all start from the home list once it has loaded. Repeating the "wait until the adapter holds 8 videos, then lay out" step in each test would be noisy, so I'm adding `home(activity)`. It finds `R.id.root` and waits for `itemCount == 8`. On timeout it throws an AssertionError that states the count it saw. Then it calls `titles` so that `getChildAt` returns real rows that can be clicked.

The player is harder. The YouTube player's page never runs under Robolectric, so `onReady` and the state changes never fire by themselves. The library routes them through a JavaScript interface named "YouTubePlayerBridge". Robolectric's ShadowWebView keeps registered interfaces, so I can fetch that object and call `sendReady` or `sendStateChange("ENDED")` directly. This is more faithful than calling the activity's listener by hand, because it goes through the library's own dispatch. To find the WebView I walk the decor view recursively rather than depend on the player view's internal layout.

To learn which video was loaded, I read the shadow's `lastLoadedUrl` and match `javascript:loadVideo('<id>',0.0)`. It returns null if nothing was loaded or the last URL was something else. The fifth-video test relies on that null to prove the ad dialog appears before anything loads. The format also assumes a start time of 0.0. If the library or the activity passes a different start, the match fails, and this probably needs a look against the library version. The tests themselves pin down the playlist membership, the ad gating, the back-press stop, and history order across a restart.